The preferences helper is called everywhere as AnyPref.a(...).a(key, default), which hides what each call reads. Call sites, including the follow-button check in the notice detail list, should read clearly as getting the prefs store and a typed string or boolean value, with the same behaviour as today.

In the notice detail adapter, the follow row for the "started following you" item is hidden when the stored mUserId string equals the row user's id. It reads that id through AnyPref.a(AnyPrefConfig.sampleclean).a(AnyPrefConfig.mUserId, ""). The meaning of a is unclear from its name. The same pattern appears in MyTrendsAdapter, TrendsDetailActivity, the note fragments and MainActivity, some for mIsLogin with a boolean default and some for tokens with a string default. So I'm switching every call site to getPrefs(...) followed by getString or getBoolean, matched to the type of the default.

This is a pure rename. The key, the "" default and the equals comparison stay as they are, and the GONE/VISIBLE outcome should not change. I still need to check that AnyPref exposes getPrefs, getString and getBoolean with the same semantics as the old overloads. I also need to find every remaining a(...) caller, including the files not covered here, or the build breaks. A test should confirm that the follow row stays hidden for the current user's own id and visible for anyone else, and that an empty stored id leaves it visible.